The profile screen misbehaves in two situations. First, when a coach has graded only some of a student's six skills (the server returns something like "1,1"), the assessment grid should still show all six items, with the ungraded ones shown as not passed, rather than failing. Second, when the server rejects an avatar upload (for example "用户不存在"), the user should see the error and the loading dialog should close instead of spinning forever. Both cases need regression tests so they stay fixed.

Today the profile activity builds its assessment grid from `assessScores.split(",")`, falling back to six zeros only when the string is empty. A short string like "1,1" gives a two-element array, so anything that reads the third through sixth entries probably hits an index error. Non-numeric entries would also break any parsing further down. The avatar upload callback shows the server's error text on a rejected upload but never dismisses `loadingDialog`. A `JSONException` is only logged, so the user gets no feedback and the dialog stays up.

For the scores, I append six zeros before splitting so there are always at least six entries. Then I replace any entry that is not a short run of digits with "0". This keeps the existing `switch` on `AppConfig.driveProgress` and the per-item drawable choice unchanged, where rewriting it would be riskier. In the upload callback, I dismiss the dialog on the error branch before the toast. In the JSON-failure branch, I dismiss it and show the generic slow-network message, the same text I'm adding to the other silent `catch` blocks in this and sibling activities.

The tests pin both behaviours. For a user whose stored scores are "1,1" with `driveProgress` 2, the grid adapter must report 6 items. The second icon should be the passed drawable (`class2_01`) and the last the not-passed one (`class6_02`). For an unknown user id ("999"), the profile load fails with one toast. Feeding a bitmap through `onActivityResult` must then produce a second toast reading "用户不存在", and `loadingDialog.isShowing()` must be false.